Our MVI models each name their fields differently: one uses `events`, another `podcastGroups` or `playlist`, and the status field is sometimes `operation` or `request`. The Failure argument also goes by several names. This inconsistency makes the intents hard to read and blocks shared handling. Every model should use the same names, `state` and `data`, and the event intent has to follow.

Today `AbsEventIntent` builds its reducers by copying `EventModel` with `state` and `events`. On success it emits `Operation(getState())` with `resource.data ?: emptyList()` and the cursor, then Idle with the list cleared. On a Resource failure, and on a thrown error, it emits a Failure with an empty list and then Idle. The initial reducer sets `Operation(getState())` and clears the list. The status field is already named `state`, so the only rename here is `events` to `data`. That rename probably happens on `EventModel` in a file I still need to update, together with its other readers, such as views and renderers that read `events`.

I keep every reducer's behaviour exactly as it is. That covers the emission order (result, then Idle), the null-to-empty fallback, the cursor carry-over, and clearing the list on Idle and on failure. I only rename the keyword argument. I don't introduce a shared base model here, because the other existing intents are also only being renamed. A test should check that a Success emits the data and cursor and then an Idle with an empty `data`. It should also check that a Failure yields an empty `data`.